The notification list screen behaves badly when loading. The loading indicator is toggled from a background thread, which Android does not allow. An empty reply from the server is treated as a successful load. The header's back control closes the screen outright instead of behaving like the system back button. The list should load reliably and report an empty reply as a failure.

Right now NDataTask hides colorLine and shows spb at the top of doInBackground. That runs off the UI thread, so touching views there can throw. It also sits inside the try, where any such exception is caught and turned into a false result that looks like a network failure. The view changes belong in onPreExecute, which runs on the main thread before the background work starts. Separately, doInBackground always returns true when nothing throws. If the body is empty, gson.fromJson yields null and n_array stays null, so the success path probably dereferences it later. I will return n_array != null so an empty reply goes down the same failure path as a non-200 status. I'm also closing the reader after parsing so the stream doesn't leak.

The header click currently calls finish(). I'll route it through onBackPressed() so any back handling stays consistent with the hardware button.

A test should check that an empty body produces false and that the progress views are changed on the main thread.